The view binding classes in the databinding package don't compile against the real project. They import ViewBinding and ViewBindings from a bare package. Some use viewbinding and at least one uses binding, and neither is the AndroidX library the app depends on. They also reference layout and view ids through classes named LayoutIds and ViewIds rather than the app's generated R class. The binding for the chatto emoji layout, along with its siblings, needs to build against the standard AndroidX view binding API and the app's real resource ids.

LayoutChattoEmojiBinding is written in the usual generated shape. It implements ViewBinding and inflates detached, then attaches only when attachToParent is set. It walks a labelled missingId block that stops at the first null from ViewBindings.findChildViewById and keeps id on that view for the error. The shape is fine. The problem is its dependencies. It imports viewbinding.ViewBinding and viewbinding.ViewBindings, and it reads LayoutIds.layout_chatto_emoji and ViewIds.fl_emoji_delete, iv_emoji_delete and rv_emoji_list. The project's view binding types live in androidx.viewbinding, and resource ids come from com.lorrebex.qb.R. Sibling bindings have the same fault, one of them with a binding package instead of viewbinding.

I could add LayoutIds and ViewIds shim classes that forward to R, or a local viewbinding package. That would keep a parallel id scheme that can drift from the real resources, though. The cleaner fix is to point every binding straight at androidx.viewbinding and at R.layout and R.id. The resource names stay exactly as written, so layout_chatto_emoji becomes R.layout.layout_chatto_emoji, and the mixed-case and upper-case names in the siblings stay as they are too. Those names still need checking against the actual resource files. If one doesn't match, that file stays broken. The missingId logic, the casts to FrameLayout, ImageView and RecyclerView, and the detached inflate are all untouched.

Every class in the package needs the same treatment, including ones I haven't opened yet. I should also check whether anything else imports LayoutIds or ViewIds before deleting them. A useful test inflates LayoutChattoEmojiBinding and checks that flEmojiDelete, ivEmojiDelete and rvEmojiList are non-null. It should also check that bind on a view missing one of those ids throws and names that id.